A question such as "quantity by product from 2nd jan to 9th jan 2024" should give one date criterion covering 2 to 9 January 2024. It should not be split into the two separate days. Otherwise a ranged question filters on the wrong dates. The same applies to "between … and …" ranges.

The test class for RAZEngine has no case yet for a day range inside a full question. The neighbouring tests in other files cover "from … to …" and "between … and …" with short month names, and also ordinal quarter lists. That suggests ranges whose ends are ordinal days with abbreviated months were probably being read as two single days, one per date phrase. The fix belongs in the date detection itself, so the engine needs no special handling. I still need to check how interpret hands the phrase on, and make sure the year stated only at the end of the range applies to both ends.

The engine test should go through interpret with a realistic question that has a measure and a grouping. It should take the first criterion's toString and check that it holds "Standard Criteria Values: 2024-01-02 00:00:00 to 2024-01-09 23:59:59" followed directly by isCriteriaIncluded. That pins down a single range spanning from the first day's start to the last day's end. It also shows the start day is not listed as a value of its own.